Several names in the game's shared config mislead readers. The soft-key drawing routine, the sound-row text id, the first-play notice flag, the card count and the page-arrow drawer are named after other things. Rename them to match what they do, and keep behaviour unchanged.

GameConfig's method that draws the two soft keys at the bottom corners is called drawOverlay. Its own comment describes soft keys with labels, and -1 leaves a side out. MenuList calls it from two places using overlayId and overlayArg. Other names in GameConfig are just as wrong: difficultyMode holds the sound row text id (6 or 7), downloadCompleted marks the first-play notice as seen, levelCount is the number of cards, and drawBox actually draws a page arrow. I'm renaming them to drawSoftKeys, soundTextId, noticeAccepted, cardCount and drawArrow. I'm not adding wrappers, because the old names would then survive and keep misleading.

In MenuList the only change is the two call sites. The item-index exclusion list and the early return for -1 stay as they are. The other callers need the same update: RealSteelGame, PuzzleScreen, PuzzleMenuScreen and probably more. Nothing new needs testing. A build that compiles cleanly with the same soft-key labels on every screen is enough to confirm nothing broke.